Item lists in the book store and book detail screens come back untyped, so every caller has to cast each element by hand, such as to BookEntity or BookDescTypeBean. A wrong element type only shows up as a crash at runtime. The lists should carry their element type so callers read items directly and the compiler catches mismatches.

In StoreHorBookItemAdapter, getItemViewType and the bind path both take an element from bookData.getItems() and cast it to BookEntity. The first passes it to CartoonUtil.isCartoonBook to decide on view type 10. The second reads the cover image from it. The casts exist only because getItems() does not declare its element type. The same pattern appears elsewhere: StoreHomePageRVAdapter casts to StoreImageBean, and BookDetailCommentPresenter casts to BookDescTypeBean. So the better fix is to give the item containers a type parameter rather than keep casting at each call site. The containers' declarations and their producers probably need updating along with these callers, and that still needs a look.

Once getItems() is typed here, the BookEntity casts become redundant, and I drop them. The surrounding count and bounds checks stay exactly as they are, so runtime behaviour should not change. Anything that puts a non-BookEntity into that list should now fail to compile instead of failing at the cast. A test should confirm that a cartoon book at a valid position still yields view type 10 and that other books fall back to the superclass view type.